Several places in the rounded-corner and cloud image helpers wrap the result of `createGraphics()` on a `BufferedImage` in an explicit `(Graphics2D)` cast. That method already returns `Graphics2D`, so the cast is redundant noise and triggers compiler or IDE warnings. These casts should go, with rendering behaviour unchanged, so the drawing code reads cleaner and warning reports stay focused on real problems.

In three helpers, the corner-image builder and the two cloud-image builders, I create a `BufferedImage` of type `TYPE_BYTE_INDEXED` with either `getCornerColorModel()` or a supplied `colorModel`. Then I obtain its graphics context with `(Graphics2D) image.createGraphics()`. `BufferedImage.createGraphics()` is declared to return `Graphics2D`, so the cast converts nothing. It is a leftover that only produces "redundant cast" warnings. The fix is to drop the cast and keep the local declared as `Graphics2D`. Assigning the return value directly type-checks, and the runtime object is identical.

I'm not touching anything else in these methods. The `setColor(MASK_COLOR)` call, the ellipse and outline drawing, and the `Delta` arithmetic stay as they are. A cast would only be needed where the receiver is a plain `Image` or a `Component`, whose `getGraphics()` returns `Graphics`. I should check that each of the three receivers really is statically typed `BufferedImage`, and the declarations right above the calls show that they are. Other files are being cleaned the same way, and they need the same check before I remove a cast there. No behavioural test is needed, though existing rendering tests, if any, should still pass, and a warning-free compile confirms the cleanup.